In the tab strip's second indicator style, the underline ends up off-centre under the selected tab once its width is adjusted to the tab's text width. It should sit centred under that tab. Separately, the ViewPager's offscreen page limit should follow the number of tabs, so every tab's page stays loaded.

When a tab is selected, the code reads the tab's width and passes it to setLineLenght2, which resizes the indicator line. The line's position was set before that resize and is not set again, so after the width changes the line no longer sits centred on tvs[pos]. The simplest fix is to call updateLine(vline, pos) right after the resize, inside the same try block. That places the line using its new width and keeps the logic in one helper instead of working out an offset by hand. A test should select tabs with very different text widths and check that the line's centre matches the tab's centre.

In setTab2_Indicator, the offscreen page limit is compared with tabLen and set to it. The intent is probably to keep all tab pages alive, and the tab count is tabNum. tabLen seems to be some other quantity, but its meaning is unclear to me, and I still need to check how both fields are assigned. The rule stays the same: raise the limit only when it is below the tab count, and never lower it.